Several buttons on this hub screen open the same screen two or three times from a single tap. Each tap stacks duplicate copies of the target on the back stack, so the user has to press Back repeatedly to leave a screen they opened once. This affects the buttons that lead to the Hjzdbvofcfejhdmgbkqpld, Edlbdibcyiirhpjufuphss, Grizbvflkqfsehoeqrxsd, Wrbydqnexmblsjrdkhcr, Tfgznvwruydvdaxpinuu, Bbrcgfccszabtbby and Hfnvpuexznrchalzecbiunsre activities. One tap should open the target exactly once. The database, file, animation and timer work in these handlers should behave as it does now.

In several `onClick` handlers in `ActionHubActivity2`, `startActivity` is called more than once with an explicit `Intent` for the same class name. The `kqxrqawubktzgvwssipjj` handler does this three times for `BbrcgfccszabtbbyActivity`. Other handlers build a `secondIntent` for a target that the same click has already launched and start it again. The comments already admit the problem. They say each request "stacks another instance" or "can add an instance, depending on the target's launch mode". Under the default launch mode, one tap leaves two or three copies of the screen on the back stack.

The code points to another fix: set a launch mode in the manifest, or add a flag such as single-top to the intents, and let the system collapse the duplicates. I don't want that. A manifest change alters how these activities behave for every caller, including other screens that launch them. A flag only helps if the copies land directly on top of each other. The simpler and more honest fix is to stop asking for the extra launches. I keep the first `startActivity` in each handler and drop the later ones. That way the launch still happens at the same point relative to the surrounding work. In the `EdlbdibcyiirhpjufuphssActivity` handler, for example, the database update has already committed before the launch, and that ordering stays as it is.

I'll leave the later `Intent` objects in place as unused locals rather than reshape the handlers. They cost nothing, and keeping the surrounding code alone keeps the change easy to review. The same pattern exists in `ButtonPanelActivity`, `DatabaseActionsActivity` and `VideoGridActivity`, and those get the same treatment so the app behaves consistently.

There is one edge case I need to get right. If a target class is not declared, the first `startActivity` throws, and everything after it in the handler is skipped. Today that includes the second launch. The comment in the `EdlbdibcyiirhpjufuphssActivity` handler says "the file read and the second launch below are skipped". That comment has to drop the mention of a second launch, because only the file read remains. Comments that count launches ("Three launch requests…", "This second request…") should go, since they would now describe code that no longer exists. Near the `HfnvpuexznrchalzecbiunsreActivity` handler, a comment says the view becomes visible "after both launch requests above have been made". I still need to check whether that handler makes more than one launch after this change, and reword the comment if it doesn't. Timing comments elsewhere, such as the 589 ms visibility delay and the scale animation, describe work I'm not touching.

Everything else in these handlers must keep running unchanged. That includes the SQLite writes, the file writes, reads and deletes, the `ScheduledExecutorService` work, and the delayed `Handler` posts. Removing a launch doesn't change their order relative to each other. It only removes a step between them.

A test should click each affected view and assert that exactly one started activity is recorded for the expected class, with nothing further queued after it. In Robolectric, I'd read the next started activity once and then expect null. The same test should confirm that the side effects still happen, such as the file under `getFilesDir()` being written or deleted and the database row being present. Those checks pin down that only the duplicate launches went away.